In the primer teacher chooser, tapping a primer on any page after the first opens the wrong primer, namely the matching item from the first page. Also, when the server response cannot be parsed, the screen shows nothing instead of the no-data view. Both should behave correctly.

The grid's click listener takes the tapped item as modelList.get(position). Here position is the index inside the current page's grid, but modelList probably holds every loaded primer across pages. So on page p, position 0 resolves to the first primer overall rather than the first one on that page. The fix is to offset the index by the page start, p * PAGESIZE + position. This assumes p is the zero-based page index and that each earlier page holds exactly PAGESIZE items. I should check how p and modelList are filled to confirm this. It also matters whether p is captured per page when the listener is set, or read live when the tap happens. The alternative, having each page's adapter hand back its own item, would restructure more than this needs.

In the response handler, a JSONException only prints the stack trace. That leaves the view blank with no feedback. Calling doSetNODataView() in the catch matches how the fragment already presents empty results. A test should tap the first item on the second page and check that the primer passed along is modelList[PAGESIZE]. It should also feed malformed JSON and confirm that the no-data view appears.